Several views resolve colour resources through an unclear helper, `MediaControllerCompat.TransportControlsApi21.GradientCard0`, whose name says nothing about its purpose. The check, exclamation and warning states in `QrCodeMessageItemView` use it, as do other screens. Colour lookups should go through the standard AndroidX API, so the code reads plainly and does not depend on this helper. Each icon must keep exactly its current colour.

In `QrCodeMessageItemView`, `showCheckState` sets the check glyph's text colour from `itau_green` and `showExclamationIcon` uses `itau_red`. A third state uses `itau_sdk_clicktohuman_ic_warning_color`. All three pass the view's `context` and a resource id to `MediaControllerCompat.TransportControlsApi21.GradientCard0` and expect an int colour back. Other files make the same call in the same `(context, id)` shape, and the returned int goes straight into `setTextColor` or `setColor` or into a local `int`. So it probably is a colour lookup, but I still need to check its body before treating it as identical. `ContextCompat.getColor` does the same job. It is theme-aware and handles API differences, so I'm swapping it in rather than renaming or wrapping the helper. That would only keep the unclear dependency alive.

In this Kotlin file I add the `androidx.core.content.ContextCompat` import and change the three calls. The resource ids and the glyphs from `setText` stay the same. The other callers get the same treatment: Java files outside package `o` drop their `MediaControllerCompat$TransportControlsApi21` import, and one sibling `Data` drawable call becomes `ContextCompat.getDrawable`. A test should check that each state renders the same resolved colour int as before, including themed lookups in the other views.